When a battle is won or lost, it never finishes. Turns stop advancing, the screen stays on the battle, and the player never gets back to the field. A battle should end on victory or defeat and return to the field. A later encounter should then start cleanly and wait for the player's command.

In Battle_Main, state 10 checks the result. Victory (3) and defeat (4) both increment m_Battle_State from 10 to 11. No block handles 11, so the machine sits there forever, as the current comment admits. I'll add a block for state 11 that sets m_Step to 2, which I expect is the step that tears the battle down and returns to the field; that still needs a look. I'll place it right after the state 10 block. Because the states are separate ifs, the same call that reaches 11 also ends the battle. I could set m_Step inside the result branches instead, but keeping 11 as a named state matches the documented state list, and it covers defeat without duplicating code. I'll update the header and inline comments to match.

m_Battle_State is static and is not reset in the initialisation that sets m_Step and m_Time. After the first battle it would still be 11, so the next encounter would end at once. I'll reset it to 0 there. A test should fight one battle to the end, see the field return, then meet a second battle and confirm it reaches state 1 awaiting a command rather than ending.